The fragment that drives the home screen's sectioned scroll view keeps all its measured view heights in a static int array named `arr`. That name says nothing about what the array holds. Every scroll target, tab-highlight threshold and animation pivot is written as sums of `arr[...]`, so the arithmetic is hard to follow and risky to change. I want the array named for what it stores, measured heights, everywhere it is used, including the comments that mention it. Scrolling, tab highlighting and the refresh animation must behave exactly as they do now.

At present the fragment declares a static five-slot int array, `arr`, and `getViewHeight` fills it. That method attaches a one-shot global layout listener that writes the view's measured height into the given slot. The slots are then read all over the fragment: the `post` callbacks that jump to a section, the tab click handlers that call `smoothScrollTo`, the refresh handler that returns to the top of the highlighted section, and the `onScrollChange` listener that picks `LIVE_CODE`, `FORE_CODE` or `END_CODE` and decides when the date header appears. The layout-change listener that reacts to the spacer uses them too, and so does the float button's rotate animation, which pivots at `arr[4] / 2`. Judging by the surrounding comments, slot 3 probably relates to the end list and slot 4 is the float button's height. The other slots are only clear from how they combine.

The trouble is readability, not behaviour. An expression like `arr[0] + arr[1] + arr[2] * 3 - 40` tells a reader nothing. The bare name also hides the fact that every value is a pixel height taken at layout time. Anyone touching the scroll logic first has to trace back to `getViewHeight` to learn that.

I am renaming the field to `heights` and changing every reference in one pass. I considered the option the code itself suggests: pulling each slot into its own named field, or naming the indices, since each slot plays a distinct role. That would touch the `index` parameter of `getViewHeight` and its callers, and it would mean committing to a meaning for slots whose role I can only infer. A single rename is mechanical and easy to review. It also leaves room for that finer split later, once the slot meanings are confirmed.

The main edge case is keeping behaviour identical. The array stays `private static` with the same size, so the measured values are still shared across instances, as the field's comment says. The statement in `onCreateView`'s flow that folds slot 2 into slot 1 keeps its exact form. Comparisons keep their operators: `<`, `<=`, `>`, and the `==` check that clears `shouldShowBlank`. The offsets stay as `- 40` and `+ 10`. I am deliberately not reworking any of that arithmetic here. Whether it is all correct is a separate question from the name. One string stays as it is: the log line in the float button handler still prints the literal "arr" before the value, so existing log output does not change. Only the expression after it now reads `heights[4]`.

Other things need updating too. The Javadoc on `getViewHeight` says measurements go "into arr", and the comment above the date-header check refers to `first + arr[2]`. Both get the new name, so the prose matches the code. The field is private, so nothing outside this class should reference it. A quick project-wide search is still worth doing before I finish.

For verification, the key point is that every scroll target and threshold comes out numerically the same. A useful test would seed known values into the array and check the computed positions for each tab and each highlight band against the values the old expressions produce. Since this is fragment code tied to view layout, a manual check that each tab lands in the same place and highlights the same section is probably the practical minimum, along with a clean compile.